The INI helper's read_int and read_bool never return a value: callers always get back whatever they passed in. Plain ANSI files also lose their first two characters on load, so the first line of the file comes back damaged. UTF-16LE files with a byte-order mark are never recognised, so they are read and saved in the wrong encoding.

Integers and booleans should reach the caller; read_int and read_bool should take IntegerHolder and BooleanHolder, like read_string takes StringHolder. Plain files should load intact, and BOM-marked UTF-16 files should read correctly and save back as UTF-16 so that Chinese keys and values survive.

Right now read_int takes an Integer and read_bool takes a Boolean, and each one assigns to its parameter. Java passes the reference by value, so the caller never sees the result. read_bool has its own local int that it gives to read_int, so it only ever sees 0 and would always report false. read_lines_from_file has the same problem with its Boolean b_file_is_unicode. The loader passes in b_write_as_unicode, so whatever encoding the reader detects is thrown away and later writes never follow the file's real encoding.

Detection is broken anyway. buf_head[0] == 255 compares a signed byte with an int, and a byte can never equal 255, so the BOM check is always false. When there is no BOM, the two bytes read to probe for it are simply consumed. The line loop then starts at the third byte, which is why the first line of every ANSI file loses two characters. The UTF-16 branch has further faults. It decodes each two-byte unit with the platform default charset. It checks for "\r" and "\n" with reference inequality, which is always true, so line breaks never split lines. After storing a line it sets ws_line to null, so the next append would produce "null..." text. The writer's unicode branch calls getBytes() with no charset, so it writes the default encoding rather than UTF-16LE.

My fix follows the pattern read_string already uses with StringHolder. read_int and read_bool take IntegerHolder and BooleanHolder and set .value. read_lines_from_file takes a BooleanHolder, and the loader copies its value back into b_write_as_unicode after the call. I prefer holders over returning the value: returns are already used for status codes (0, -1), and changing that contract would break every caller's error check. For the BOM check I compare with (byte)0xFF and (byte)0xFE.

To avoid losing the first bytes, I could wrap the stream in a PushbackInputStream or use mark/reset. Closing the stream and opening a fresh FileInputStream when no BOM is found is the smallest change, though. The rest of the loop still works directly on `in` and `in.available()`, so nothing else has to change. A file shorter than two bytes leaves at least the second probe byte zero, fails the BOM test and gets reopened, so it is handled too. In the UTF-16 path I decode each unit with "UnicodeLittleUnmarked" and compare with equals. I reset ws_line to an empty string. On write, the line text and the \r and \n separators are all encoded with the same charset, so the output is consistent UTF-16LE. I still need to check that the write path emits the FF FE mark itself, because the encoding I pass to getBytes adds none.

Any other callers of read_int, read_bool or read_lines_from_file across the project will stop compiling with the new signatures. I need to find them and switch them to holders, which is probably the right fix for them anyway, since their results were being dropped before.

The tests should write a GB2312 sample with a comment on the first line and read string, int and bool values from it, checking the actual returned numbers and true, plus -1 for a missing key or section. They should then rewrite the file and assert that the first line "; top comment" comes back whole. A second test should build a UTF-16LE file with a leading FF FE that has a Chinese section and value. It should read the value, write a new key, and check that the saved file still begins with FF FE and contains UTF-16LE text.